The package list adapter still subclasses a RecyclerView class named only `d` and overrides methods with unclear single-letter names (`a`, `c`, `d`, `e`). It also calls the AdMob interstitial through `a()` and `f()`. The rest of the app is moving to the standard androidx and Google Mobile Ads APIs, and this class no longer fits alongside it. It should use the regular adapter, view holder and interstitial methods so the project builds and stays readable. The list screen also has no way to hand the adapter a search query and have it show only the matching packages, so search does not work.

The adapter extends `RecyclerView.d`. It overrides `a()` to return `packages.size()`, `d(parent, viewType)` to inflate `R.layout.list_item` into a `PackageViewHolder`, and `c(holder, position)` to bind a `PackageInfo`. The holder extends `RecyclerView.z` and reads its position through `e()` in `onClick`. The interstitial branch checks `admobInterstitialAd.a()` and calls `f()`. The other classes in this move now extend `AppCompatActivity` and `AdListener`, and `InterstitialAdCallback` already swaps `f()` for `show()`. So the mapping here is probably item count, create view holder, bind view holder and adapter position, with `isLoaded()` and `show()` on the ad. I'm keeping every body as it is and only renaming to the framework methods so `@Override` binds against the real base classes. A wrapper layer that keeps the short names would only hide what these methods are.

Search needs a public entry point on the adapter. The class already has a `query` field, and `filterPackages` and `highlightMatches` compare against it assuming it is lowercase. So I lowercase the incoming query once when it is set, not at every comparison. Then I rebuild the filtered list and refresh the view. A filter can add, drop and reorder rows arbitrarily, so a full data-set refresh is the simple, correct choice. Diffing would be an optimisation for later. `toLowerCase()` without a locale follows the device default. That is fine as long as `filterPackages` lowercases names the same way, which still needs a look. What an empty query shows also depends on `filterPackages`.

The activity holding the search field has to call the new method, and any other class still on the old short names needs the same move. A test should check four things. A mixed-case query gives the same rows as its lowercase form. The item count matches the filtered list after a query. A click resolves to the package at the holder's adapter position. The interstitial is shown only when it reports loaded.